When a native ad finishes loading on the done-sugar screen, it never appears inside the reminder sheet, because the activity looks up the sheet as a type that no longer matches the fragment actually shown. Ads should show in the reminder dialog again.

In DoneSugarActivity, showNativeAd finds the fragment tagged "ReminderBottomFragment" and safe-casts it to BottomSheetReminder before forwarding the AdResource. The callback that opens the reminder in mode 5 is moving to create a ReminderDialogFragment instead. Once that happens, the cast fails and the safe call silently does nothing, so the ad is dropped without any error. The fix is to cast to ReminderDialogFragment and swap the import. I keep the tag string unchanged. The dialog probably still gets added under "ReminderBottomFragment", but I need to confirm that where it is shown. Otherwise the lookup returns null even with the right type.

I prefer the targeted cast to broadening it to a shared parent type. That would hide the next rename in the same silent way. I also need to check that ReminderDialogFragment exposes a showNativeAd(AdResource) method. A test should open the reminder via mode 5, deliver an ad, and assert the dialog renders it. It should also check that nothing crashes when no dialog is showing.